The vector icon builders, EventsIcon among them, read their default fill value from ColorResources. That is a colour-resources holder, not a home for vector-drawing defaults. Anyone reading or editing an icon is led to think the fill default is a colour setting. It also ties every icon to a class whose job is something else. The icons should take that default from a place that is clearly about vector defaults, and they should draw exactly as they do today. This should hold across all the icon classes that share the pattern, so they stay consistent with each other.

In EventsIcon, each of the four lazily built vectors does the same setup. The four are the 16 and 24 unit Events icons and the 16 and 24 unit EventsActive icons. Each creates a VectorBuilder with a matching viewport and takes an int defaultValue from ColorResources.defaultValue. It then takes a long colour from ColorTokens.defaultColor and wraps that colour in a SolidColorPainter. The int is a drawing default, not a colour. Taking it from ColorResources mixes two concerns, and this is probably why the name can mislead people. The colour itself does come from a token class, ColorTokens, and that part is fine.

My plan is to read the int from VectorDefaults.defaultValue in all four places. I will leave the colour source, the painters, the builder arguments and the path data exactly as they are. I could keep ColorResources and only rename a field, but that leaves the dependency on the wrong class. The sibling icons need the same move: MenuIcon, AirplayAudioIcon, ChromecastDisconnected, AddToQueueIcon, ComposeIcon, PrimaryTag's Filled.Close and HeadphonesSparklingIcon. Their field names differ (defaultValue, defaultFillType, defaultColor, fillType). VectorDefaults therefore has to expose each of those names with the same values ColorResources held, or the icons will render differently. HeadphonesSparklingIcon also moves its colour from BackgroundColor2.color to ColorTokens2.color. I need to check that this yields the same colour value.

The EventsIcon caches need no change. Their null checks on Preconditions.eventsIcon24, ActiveIconCache16.eventsActive16 and SharedHelpers.secondaryScheduler stay as they are. A test should build each icon size and compare the fill type and colour of the resulting ImageVector with the values from before the move. Other files that still reference ColorResources need a look too.